Constructing a template object is verbose: callers have to write `new DynamicLayoutTemplate.DynamicLayoutTemplateBuilder(...)`, which repeats the outer class name. The nested builder should be reachable as `DynamicLayoutTemplate.Builder`, following the common Java convention. Construction, loading from JSON, `newBuilder()` and validation must behave exactly as they do now. Call sites and tests must be updated so everything still compiles.

Today `DynamicLayoutTemplate` nests a public static `DynamicLayoutTemplateBuilder`. It has a no-argument constructor, a constructor that reads url, etag, expiration and layouts from a `JSONObject`, and a private constructor that copies an existing template, which `newBuilder()` uses. Its setters (`setUrl`, `setETag`, `setExpiration`, `setLayoutsFromArray`) return the builder so calls can be chained. The builder's behaviour is fine. The problem is the name, which repeats the outer class. I am only renaming the class to `Builder`. I am not adding a type alias or a deprecated subclass, because the builder is simple and all callers can be updated at the same time.

Every place that names the type has to change. That means the class declaration, the three constructors, the return types of the fluent setters, `newBuilder()`, the cache code that rebuilds a template from stored JSON, and the test. I still need to search the rest of the project for any other references. The existing test already covers what matters and should keep passing unchanged apart from the name. It checks layout selection by orientation, that `newBuilder().setExpiration(1L)` produces an invalid template, that `asJson()` round-trips url and etag, and that `build()` returns null when the JSON has no url.